The motion-effect test spells out by hand how it opens the Erase screen: tapping the front image, checking the started request, following it and waiting for the erase view. Other effect tests share a common flow for this. The motion test should use the same shared step so the sequence lives in one place and stays consistent.

Right now the motion test taps `motion.binding.frontImage`, reads the next started activity for result, asserts request code 1 and a `KEY_OPEN_FROM` extra of "VALUE_OPEN_FROM_MOTION", follows the intent into an `EraseActivity`, idles 100 ms because the Erase screen loads its picture after opening, and then settles until `eraseView` is non-null. Only after that does it hand off to `EffectFlow.eraseMiddleAndApply`. That block is the same open-erase sequence that the shared `EffectFlow` helpers are meant to capture, so keeping a private copy here lets the two drift, for example if the load delay or the request code changes.

I'll replace the block with a single call to `EffectFlow.openErase`, passing the activity, the view to tap and the expected open-from value. The helper probably already exists, since I'm touching no other file, but I still need to check that it keeps every check this test relies on: the request code, the extra, the 100 ms idle and the wait for `eraseView`. If any of those are missing, the test loses coverage. Once the direct reference is gone, the `EraseActivity` import is unused and should be dropped. The test's later assertions on `cutoutBitmap` and `resultBitmap` stay unchanged.